Across the measurement code there are many redundant casts. Fields like `app`, `owner` and `service` get cast to types they probably already declare, such as `(AnalyticsApp) connectionCallback.app`, a double `(JobCallback) (Service)` cast, and `(ScreenHost)` on a loader's owner. They add noise and imports that exist only for the casts, and they hide where the declared types are actually relied on. We want these casts gone with behavior unchanged, so the code reads plainly.

In `TaskRunner`, three branches of the switch cast values that probably already have the target type. Kind 5 casts `connectionCallback.app` to `AnalyticsApp` before storing it in an `AnalyticsApp` local. Kind 9 casts `exceptionReporter.service` first to `Service` and then to `JobCallback`. Kind 12 casts `BackgroundLoader.owner` to `ScreenHost` only to reach `.activity`. The cause is the same in all three: the fields seem to be declared with the precise types already, so each cast is a no-op that costs readability and keeps `android.app.Service` and `app.ui.ScreenHost` imported for no other use.

I'm dropping each redundant cast rather than changing field types, since the declarations seem to carry the right types already. Once that holds, the checked cast adds nothing at runtime. One cast I keep is `JobCallback` on `exceptionReporter.service`. Whether that field already implements `JobCallback` still needs a look, so removing only the intermediate `Service` step is the conservative choice. The `(BitmapDrawable) payload` cast stays too, because `payload` is generic. With the other two casts gone, the `Service` and `ScreenHost` imports become unused and go. I still need to confirm that nothing else in the file references them.

The same cleanup applies in `NetworkStatusHelper`, `UploadBatchesStub`, `InitializingComponent`, `SessionRunnable`, `EventCollector` and `Y`. Each of those files sheds an `(AnalyticsApp)` or similar cast on a field that is already typed. Nothing here is meant to change behavior, so the check that matters is compilation, plus the existing tests for job completion, screen reporting and background drawable loading still passing.